When a mood log entry is created as a copy of a service record, its attachments and recordings are dropped on save. Only the add and edit titles are checked, so a copied record falls into the view-mode path and sends no files. A copied entry should carry the full attachment and recording lists, the same as a new entry.

Right now addAllFiles picks files by mTitleRes. The edit title takes only getAttachmentsListForUpdate, the add title takes the full getAttachmentsList, and anything else sends nothing. The recorder-collection block for content and summary audio is gated the same way, on moodlog_add alone. A copy made from a service record probably keeps a different title, so it lands in the "send nothing" branch. The copied attachments and the audio samples from mContentInputView's recorders never reach the upload. Every file in a copy is new to the server, so the full lists are right here, not the update lists.

Rather than swapping the title resource, which would change what the screen shows, I add the existing isFromServiceRecord flag to both add-mode conditions. I still need to check that the flag is set before these methods run. I also need to check that a copy opened under the edit title still hits the edit branch first. A test should save a copied record with attachments and recordings and assert that both reach the request.